When a rewarded ad fails to display, the app is never told, so callers can wait forever for a result. The retry after a failure also fires almost at once instead of backing off over seconds, which hammers the ad network. Both should behave sensibly.

Today onAdDisplayFailed in MaxRewardedManager only logs the error and calls scheduleRetry, so whoever registered the listener gets no signal. scheduleRetry computes Math.pow(2, retryAttempt), capped at exponent 9, and hands that straight to postDelayed as an int. postDelayed takes milliseconds, so the "exponential backoff" runs between 1 and 512 ms, which is a tight retry loop. The comment does not say whether seconds were intended. I'll multiply by 1000 and cast to long, keep the cap, and say "seconds" in the comment.

For the display failure, I'll call listener.onAdLoadFailed(currentUnitId) with a null check before rescheduling. I'm not adding a separate display-failed callback, so the listener interface stays as it is. Upstream in AdManager, the callbacks are being remapped so that loaded reports loaded, failed reports load-failed, and closing follows the reward. A test should check that a display failure notifies the listener once and that retry delays go 1s, 2s, 4s… and stop growing at 512s.